The file holding the order screen's chat send, cover crop and scroll actions also carries an internal `sendOrderMessage` helper, and the imports that only it uses, which nothing appears to call any more. The file should contain only the live actions. Sending order messages, including attaching a picture, must keep working exactly as it does now, so the screen's behaviour does not change.

`sendOrderMessage` trims the text and returns early when the text is empty and no picture is picked. Otherwise it launches on `viewModel.viewModelScope` and, when a picture is picked, uploads it through `ApiCall.safeCall { uploadAttachment }`. If the upload fails it puts the error's message in `errorState` and sends nothing. If it succeeds, it calls `submitAction` with an `AksiPesanan` of kind "pesan" carrying the attachment key, then clears `pickedImage` and calls `onSent`. `ChatSendAction`, by contrast, just hands the text and a clear callback to `onSend`, so the real sending probably happens behind that callback. Before deleting, I still need to search the project for callers of `sendOrderMessage` to confirm it is really dead. I prefer deleting it to keeping or deprecating it, because an uncalled copy of the send logic drifts away from the live path and misleads readers.

The imports for `Uri`, `ApiCall` and `AksiPesanan` serve only this function, so they go with it. `viewModelScope` and `launch` stay imported. They are probably used by the crop or scroll actions, which still needs a look so no unused import is left behind. No test pins this helper, so the project building cleanly is the main check. It is also worth confirming that the live send path still covers the blank-message and failed-upload cases.